The per-month report record (ReportDetail) uses field names that do not match what they hold. The publisher's name sits in `note`. The report type sits in `bibleStudyCount`. Placements, videos, miles, return visits and Bible studies sit in `minutesTotal`, `goalHours`, `first`, `fourth` and `fifth`. Every reader of the card, export, sharing and database code has to rely on comments to know which is which, and mixing them up is easy. The fields should carry names that say what they contain, with no change at all to what the app shows, exports or stores.

The report card reads its data from ReportDatabase.ReportDetail, and the field names there are misleading. Several places show what each field really holds. In the loader, `note` is set from `currentPublisher.getFullName()` and `bibleStudyCount` is set from the `reportType` argument. The accumulation loop carries a comment saying that `first`, `minutesTotal`, `goalHours` and `fourth` collect the Miles, Placements, Video and ReturnVisits columns. `fifth` is filled by a distinct-row count that the PDF exporter writes to "BibleStudies". ReportArgs puts the same fields into a bundle under the keys "Placements", "Video", "ReturnVisits", "BibleStudies" and "Miles". So the data is correct, and only the names lie.

The cost shows up all over CardReport. It compares `bibleStudyCount == 6` to mean a school-year report, which reads as nonsense. The class javadoc has to explain that. The share text, the HTML builders, the spreadsheet cells and the subject line all pass `note` where they mean the publisher's name. I want to rename the fields to `publisherName`, `reportType`, `placements`, `videos`, `miles`, `returnVisits` and `bibleStudies`, and update every use.

I considered keeping the fields and adding accessor methods with good names. That would leave two ways to reach the same value, and the public fields would still be written directly in the loader's accumulation loop. A straight rename is simpler. The compiler flags every missed use, and the behaviour stays identical because only identifiers change. I also thought about renaming the string resources such as `label_minutes`, `label_goal`, `label_contacts` and `label_approved`, which are displayed next to these values. That touches translations and layout files. It is a separate job, so I leave those ids as they are here.

The work in CardReport is mechanical but wide. It covers bindReport, the compact and full share text, both HTML report builders, the spreadsheet cells and the export file name, the overflow menu's type-2 check, the goal-save intent extra, the reload through `loadReportModel`, the subject builders and the choice list that hides S4 export for type 6. The javadoc and the overflow-menu comment should say `reportType` too. Outside this file, ReportExporter, ReportArgs, the ReportDatabase loader and its type-6 merge and averages, and the existing test all use the old names, so they change together. Other callers of ReportDetail probably exist as well, and the build will point them out.

One risk needs a look before I rely on the compiler alone. If anything reads these fields by name through reflection or a name-based serializer, a rename would silently change its output. I need to check whether ReportDetail is ever serialized that way. The bundle keys in ReportArgs and the PDF form field names are string literals, so they stay as they are.

For tests, ReportDatabaseTest already checks `loadReportModel` for February 2024 against fixed values: 5 miles, 4 placements, 5 return visits and 1 Bible study, plus 210 total minutes. Switching those assertions to the new names, with the same expected numbers, confirms the mapping is unchanged. A useful addition would be a test that `reportType` and `publisherName` come back as passed in and as the publisher's full name. Another could check that the share text for a non-compact month still lists the same values in the same order.